The squirrel's static setup loads its own sprite sheet and builds its own mirrored copy, separately from the asset loader that reloads these images on each game start. There should be one loading path for both images, so every squirrel draws from what that loader provides.

Today Squirrel's static initializer loads "/img/squirrel.png" through ImageUtils.loadImage into squirrelImage. It then builds mirroredImage with Image.createImage over the whole sheet using transform 2, which is Sprite.TRANS_MIRROR. This runs only once, when the class is first loaded. GameAssets separately reloads the sheet and its mirror on each start. So the same two images come from two places, and the copy built in the static block can drift from what GameAssets produces. I will replace the load and mirror code in the static block with a call to GameAssets.load(). I will keep frameWidth, frameHeight and the half-size setup exactly as they are.

I still need to check that GameAssets.load() actually assigns Squirrel's squirrelImage and mirroredImage fields. I also need to confirm it does not depend on Squirrel being initialised already, because that would create a circular static-init ordering problem. The GameAssets class comment should also describe the mirror as the full sheet flipped horizontally, since the explanation now lives there instead of in Squirrel. A test should check two things after the first access to Squirrel and again after a restart. Both images must be non-null, and the mirror's width and height must match the sheet's.